In the StorEdge 6x20 RunningOS association provider, a caller may leave the association name null. The guard at the top of the method accepts that, but the code then reads the namespace from the association name when it looks up the Application Server and Operating System instances and when it builds the association. A null association name therefore ends in a NullPointerException instead of a result. Requests with a null association name should work like any other and return the RunningOS association in the right namespace, so that generic clients that don't name the class get a proper answer.

The method begins with a guard. If assocName is non-null and its object name does not match getClassName(), it traces "Invalid association request" and gives a null result. A null assocName passes this guard on purpose, and the comment there says as much. It also admits that assocName.getNameSpace() throws a NullPointerException further down. There are two branches. One calls the service-processor lookup on a new StorEdge_6x20ApplicationServer instance and the other calls it statically. Each branch then fetches the operating system with StorEdge_6x20OperatingSystem.getOperatingSystemInstance and calls buildAssociation, and all three calls take assocName.getNameSpace(). So the null case the guard allows always fails.

The namespace the request targets can still be found. It is probably carried by objectName, the path of the source object that the association is resolved from. When assocName is null I take the namespace from objectName and keep using assocName's namespace when it is present. That way nothing changes for callers who already pass an association name. I considered changing the guard to reject null, but that only turns a crash into a refusal, and a null association name is meant to be legal. I also considered hard-coding a default namespace, but that would ignore where the caller is working. I will apply the fallback at each of the six call sites across the two branches, since each one reads the namespace. Computing it once into a local would be tidier, but writing it inline at each site keeps the edit small and puts the choice next to each use. I will also reword the comment above the guard so it describes the new behaviour rather than the crash.

For edge cases, the fallback assumes objectName is non-null whenever assocName is null. That seems likely for an association call on a given object, but I still need to check how this provider is called. If both were null, it would still throw. A mismatched non-null assocName keeps returning null, and the filterProperties call after the association is built stays as it is.

Tests should call each branch with a null assocName and check that one association comes back. Its Dependent should be the application server path and its Antecedent the operating system path, both in objectName's namespace. A second case with a matching non-null assocName should still use that name's namespace. A third with a mismatched name should still return null.